The application class has three problems. The two backend IP fields are fixed at compile time, so a test or staging build cannot point at other hosts without editing source. You should be able to override them with the `homecloud.ip` and `minthost.ip` system properties, and keep today's values as defaults. The ACRA crash-report sender leaves its HTTP method implicit, and reports should go out by POST. The app-ad-button icon download is declared through a clumsy no-op subclass instead of the library's ready-made additional-download configuration. This keeps the class out of step with the cleaned-up common code.

Today `HOMECLOUD_IP` and `MINTHOST_IP` are plain string literals in public static fields. The only way to change them is to assign them from code before use, or to rebuild. I want to read each one from `System.getProperty` with the current literal as the fallback. That way nothing changes when the property is unset, and a test harness can redirect the app. The properties are read once, when the class initialises, so they must be set before `AppLibraryApp` loads. The fields stay public and non-final, so any existing code that assigns them still works.

In the ACRA setup, the `HttpSenderConfigurationBuilder` chain sets the URI from `getAcraFormUri()` and enables the sender, but it never says which method to use. I'd rather not depend on whatever default the ACRA version in use picks. Adding `setHttpMethod(HttpSender.Method.POST)` into the same chain states the method outright.

For `getAppAdButtonManager`, the icon entry is an anonymous `DownloadConfiguration` whose `beforeDownloads` and `afterDownloads` hooks are both empty. `ConfigDataManager` already has a static nested `AdditionalDataDownloadConfiguration`. Constructing that with the same "icon" name, `getAppAdButtonGfxDir()` and `true` expresses the same intent without the empty overrides. I still need to confirm that its constructor takes those three arguments, and that the additional-configurations list accepts that type. Once nothing else here needs them, imports such as `HttpHelper`, `Config` and `ContentDownloadInfo` can probably go.

Tests should check three things. With no properties set, both IPs equal the old defaults, and with the properties set, the overrides win. The built ACRA HTTP config uses POST. The app-ad-button manager ends up with one "icon" download entry pointing at the gfx directory.